The chart drawing code for social profiles, and similar drawing and factory code elsewhere, is hard to read and maintain. It reaches straight into the fields of state objects such as the chart scale, days and values. It also calls helpers under short names like F, e() and Unit.a, whose meaning is unclear. I want this code to read the state through its normal property accessors and to use descriptive names for the collection, animation and unit helpers. What is drawn must not change at all. Clearer names mean the next person can follow the drawing logic without guessing.

The invoke method of SocialChartDrawer draws the whole chart in one pass. It formats the scale's maximum with "%,d" to reserve label width on the right, and it measures the first day's label to size the bottom row. It then draws the horizontal grid and, for each day, an optional translucent highlight behind a single bar, the day label and the animated bars. Every piece of state it reads comes through a raw field: chartScale.maxValue and stepCount, state.days, and a day's label, highlighted and values. It reads a value's amount and color the same way. The first element of a list comes from CollectionsKt.F, an animation's current progress from animatable.e(), and the return value is Unit.a. None of those names says what it does, so a reader has to infer their meaning from how they are used.

The cause is naming, not logic. State classes expose properties, and the natural way to read them is through their getters: getMaxValue, getStepCount, getDays, getLabel, getHighlighted, getValues, getAmount, getColor. Reading fields directly ties this drawer to the storage layout of those classes. It also breaks if a field is ever made private or computed. The helpers have well-known readable forms: first for the first list element, getValue for an Animatable's current value, and Unit.INSTANCE.

I could leave the field reads alone and only rename the helpers. But then the file would mix two styles, and the coupling to state internals would stay. I could also rename only the local variables, which already read well: dayWidth, barWidth, highlightHeight. That does nothing for the calls that are actually opaque. So I switch every state read to its accessor and every unclear helper I am sure of to its descriptive name. Calls like CollectionsKt.K, TextMeasurer.b, Color.b and Canvas.R1 stay as they are for now. Their exact contracts still need a look before I rename them.

Behaviour must not move. The comments spell out the invariants and they still hold. Days must not be empty, because dayWidth divides by days.size() and first throws on an empty list. stepCount must be positive, or the integer division in the grid loop throws. A missing animatable still gives progress 0. The highlight still never gets shorter than its width, so at zero progress it remains a circle. Zero amounts still draw as a dot of barWidth.

The same clean-up applies to the related files. StateDrawingLambda reads dayState.dayType, the Scored colour and highlighted through getters, and reads animation progress with getValue. StartFastingDialogFactory reads its args through getters and uses toSet and listOf. PreviewContentLambda gets Composer.Companion.getEmpty, skipToGroupEnd and shouldExecute. There, shouldExecute takes the boolean first and the masked flag second, which reverses the old u call. Each call site has to be rewritten in that order rather than renamed mechanically, and every case in that switch needs the same care.

A test should pin down that the rendered chart is identical. With a fixed scale, days and animation progress, it should compare the drawn output, or at least the computed bar heights, highlight geometry and label text, against the current results. It should cover a highlighted single-value day at progress 0 and at full progress, a zero amount, and a maximum value large enough to show digit grouping. It should also confirm that an empty day list still fails loudly rather than drawing something wrong.